The vehicle valuation success top bar doesn't show the background colour we set on it. The Material 3 TopAppBar paints its own default container colour over it, so the bar looks wrong. The intended custom background should be what users see.

Right now VehicleValuationSuccessTopBar gives the TopAppBar a modifier that fills the width and calls background(topBarBackgroundColor()). The colors parameter is left unset, so the bar uses the default from TopAppBarDefaults. That container colour is drawn inside the modifier's background and covers it. So the colour from topBarBackgroundColor() probably never shows, or only shows at the edges.

I can fix this in two ways. I could drop the modifier background and pass topBarBackgroundColor() as the container colour. Or I could make the container transparent so the existing background shows through. I'll go with a transparent container through TopAppBarDefaults.topAppBarColors. It keeps the current colour source and any special behaviour in topBarBackgroundColor() as it is. The other variant of this top bar sets containerColor to paletteColor1 directly, which fits because it already uses that fixed colour in its modifier. One edge case is the scrolled state. The scrolled container colour is left at its default, so that case still needs a look. A screenshot test should check that the bar's pixels match topBarBackgroundColor().